Our Compose lambda classes return the unit value through a mysterious `mb.p_2.a` reference that nobody can read at a glance. They should return Kotlin's real `Unit.INSTANCE`, so that the code says what it means and stays consistent with the standard library.

In AdaptiveScreenContent, both `h` (which invokes `firstPane` and `listContent` on the scope) and `g` (which calls `ScreenScaffoldKt.ScreenScaffold`) end by returning `mb.p_2.a`. The same pattern appears in many sibling classes: ActionBinding, StateResetLambda, FlagSetter, the various Function4 item renderers, and others. It is unclear what `mb.p_2` is. From how it is used, it is probably the unit singleton, but the name hides that and ties every caller to an opaque type. I will import `kotlin.Unit` and return `Unit.INSTANCE` at each site. Where a local holds it, as in PlacementOrScrimLambda, I will retype that local to `Unit`.

The other approach is to rename `mb.p_2` itself. That would still leave a second unit type alongside Kotlin's own, and it would need a look at whether anything compares against it by identity. Before touching more files, I also need to confirm that `mb.p_2.a` really is `Unit.INSTANCE`, or at least that no caller checks for it. A test should pin down that `h` and `g` still invoke the panes and the scaffold and return `Unit.INSTANCE`.